The `ControllerProfile` model keeps the PC identifier in a field called `owner`, with `getOwner`/`setOwner` accessors. That value is the PC's ID. It is set from the "PCID" key of an incoming event, passed as the PC id when a `PcEntity` is built, and compared against `PcEntity.getPcId()` when matching. The name `owner` suggests a user or account, which misleads anyone reading the matching logic or the tests. The field and its accessors should be named for what they hold. Parcel layout and all behaviour must stay the same.

Right now `ControllerProfile` stores a string in `owner` and exposes it through `getOwner` and `setOwner`. The two argument constructors that take it place it third, after name and description. The parcel constructor reads it as the third of five strings, and `writeToParcel` writes it in the same slot. Every use treats it as a PC id. `MainActivity` fills it from `jsonObject.getString("PCID")` and passes it as the first `PcEntity` constructor argument, and `DeviceUtils.indexOfMatchingEntry` compares it with `PcEntity.getPcId()`. The mismatch is only in the name, and it makes the code harder to read.

I'll rename the field, the constructor parameters and the accessors to `pcId`, `getPcId` and `setPcId`. I won't keep `getOwner` as a deprecated alias. Leaving two names for one value keeps the confusion alive, and the callers are few enough to update now. The parcel read and write order must not change: name, description, pcId, peerId, tag, then enabled, mode and count. Only the identifier changes, so the bytes on the wire stay identical. The Javadoc on the constructors, the parcel constructor and the `extra`/`notes` constructor mentions `owner` by name, so I'll update those comments to match.

Other files need updating too. `MainActivity` uses the accessors where it copies from the pending profile, where it builds `PcEntity` instances for renaming and for the network test, and in the event-20 handler. `DeviceUtils.indexOfPeer` and `indexOfMatchingEntry` use them as well, and their doc comments describe the match in terms of owner. `MainActivityPcJobsTest` asserts on `getOwner()`. The matching conditions themselves stay exactly as they are, including the checks that the value is non-null and that it is non-blank after trimming. Reflection, serialisation by field name, or ProGuard rules could still refer to `owner`, and that still needs a look.

For testing, the existing `MainActivityPcJobsTest` assertion that the parcelled profile's PC id equals "1" should keep passing under the new getter. That shows the value survives the trip through the parcel in the right slot. A direct round-trip test would be worthwhile: write a profile to a `Parcel`, read it back, and check that pcId, peerId and tag each land in their own field.